The finance and discover main fragments each build their tab pager the same way: an adapter over the child pages, a page-change listener and tab click handlers. Each also has its own copy of the code that bolds and darkens the selected tab and plainly styles the rest. Both copies have to stay in step, and any fix to tab behaviour must be made twice. I want one shared implementation of the pager wiring and tab styling that both fragments use. Each keeps its own extras: the finance page still tracks the current page and switches the status bar colour.

Right now `LiFinanceFragment.onViewCreated` does four things. It sets `offscreenPageLimit` to `pages.size`. It installs a `FragmentStatePagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It adds a `SimpleOnPageChangeListener` that calls `selectTab`. It gives every tab a click listener that calls `setCurrentItem(index, true)`. Its `selectTab` then stores `currentPage`, loops over the tabs to set `Typeface.DEFAULT_BOLD` or `DEFAULT` and `textColorDark` or `textColorNormal`, and, only while `isResumed`, sets the status bar to `honorBlackDark` for index 2 and `backgroundNormal` otherwise. `LiDiscoverFragment` repeats the same pager setup and the same styling loop line for line. The only differences are that it has no `currentPage` or status bar work and calls `selectTab(0)` at start instead of `selectTab(vpMain.currentItem)`.

I'll pull the pager wiring and the styling loop out into two top-level `internal` extension functions on `BaseFragment`, placed next to `LiFinanceFragment`. The pager function takes the ViewPager, the pages, the tabs and an `onSelected` callback. The styling function takes the tabs and an index. They are extensions because the code needs `childFragmentManager` and `commonContext`, and a fragment receiver supplies both without passing them in. I prefer this to a shared tab-fragment base class: the two fragments only share this setup, and a new class in the hierarchy would be heavier than two functions. The callback lets each fragment keep its own `selectTab`. Finance keeps `currentPage` and the status bar logic. Discover's `selectTab` shrinks to a one-line call to the styling function. Discover adds no new import for these functions, so it is probably in the same package.

Behaviour should stay the same. The first selection is still made explicitly after wiring, since `addOnPageChangeListener` does not fire for the initial item. So finance still passes `vpMain.currentItem` and discover still passes `0`. The listener is still added, not replaced. That is fine because each `onViewCreated` finds a fresh ViewPager. In discover, `Typeface`, `ContextCompat`, `Fragment` and `FragmentStatePagerAdapter` become unused and their imports go. Finance still needs them because the helpers live in its file. The status bar guard on `isResumed` is untouched.

A test should pin down three things in both fragments. Tapping a tab moves the pager to that page. Swiping a page invokes the fragment's callback. After either, exactly the selected tab is bold with the dark colour. For finance, it should also check that `currentPage` follows the selection and that index 2 gives the dark status bar only while the fragment is resumed.